When a circle post is sent in the background and the server answers with anything other than success, the user gets no notice at all. The post simply disappears, with no sign that it failed and no way back to retry. A thrown error already ends with the "院线圈发布失败，点击重试" failure notice, but a refusal from the server does not. A refused post, for example one with neither text nor photo, should end with that same failure notice, so the user knows to try again. A test should cover this.

In SendWork's onNext, only an answer with code 1000 builds a notification: the success notice posted under SUCCESS_NOTIFY. Any other code, or a null answer, falls through. The comment there even says so: any other answer ends with no notice. So a server refusal is silent, while a transport error goes through onError and probably shows the failure notice posted under FAIL_NOTIFY, with its "点击重试" text. The user sees the same outcome whether the post was sent or refused, and that is the bug.

The least intrusive fix is an else branch after the code-1000 check that calls onError(null). That reuses the failure notice exactly as an error would show it, so the text, channel and retry intent stay the same. Building a second copy of the failure notification inside onNext would drift out of sync. I need to confirm that onError really accepts a null Throwable without dereferencing it. With `t != null && t.code == 1000`, a null answer also counts as failure, which is right. I also have to update the comment so it no longer claims there is no notice.

For the test in CircleJobsTest, I initialise WorkManager if Robolectric hasn't yet, log in as the maker, and enqueue a OneTimeWorkRequest for SendWork. Its jsonData is "{\"picture\":[]}", a post with neither text nor photo, which the server should refuse. Then I wait on the shadow NotificationManager until the FAIL_NOTIFY notification appears and assert that its EXTRA_TEXT is "院线圈发布失败，点击重试". This does not tie the test to the refusal path rather than the error path. I'm assuming that an empty post really comes back as a non-1000 answer and not a thrown error. The test would pass either way, so that assumption is worth checking against the server's behaviour.